The ad-loading code in the settings and history screens reaches into the ad loader through single-letter fields, `a` for its context and `b` for its client. This is hard to read and easy to misuse. The loader's context and client should be reachable under descriptive names wherever ads are loaded.

Right now SettingsFragment builds an AdRequest with a test device. It then takes the loader's Context from `adloader.a` and passes it to `a6.a`. When `v6.c.s()` and the `a6.R8` runtime flag are both true, it hands off to `kc.b` with an `Np` task. Otherwise it calls `adloader.b.loadAd(...)` directly and logs a RemoteException if one is thrown. The fields are being given the meaningful names `context` and `client`. Every reader has to switch over, or the build breaks. HistoryFragment has the same block and gets the same edit.

I'm keeping this to a rename at the call sites. Behaviour stays the same: same flag check, same executor path, same exception handling. The loader class itself needs the field renames. `Np`, which also touches the loader, probably reads those fields too and still needs a look. The project compiling is the main check. A test could confirm that the direct path still calls `loadAd` on the loader's client when the flag is off.